The memory game's remaining-time label always shows zero seconds at the start, so a game lasting, say, 90 seconds shows one minute. Also, the fragment crashes with a cast error when a background sound is set but the host activity is not the play-game screen. The label should show the real minutes and seconds, and the game should load without crashing in any host.

Right now the setup code stores the duration in milliseconds, then sets `counter` to the duration divided by 60 and formats `memory_game_time_remaining` with `counter` and a hard-coded 0. Any duration that is not a whole number of minutes therefore shows the wrong starting time. The value is already in hand, so I just pass `getDuration() % 60` as the seconds argument and leave `counter` alone. Durations under a minute then show 0 minutes and the real seconds.

The background-sound block casts `getActivity()` to `AcPlayGame` whenever `getBackground_sound()` is non-null. The comment treats that host as required, but if the fragment sits in any other activity the cast throws. I'll add an `instanceof AcPlayGame` check ahead of the null check, which also covers a null activity. I'll skip the sound silently in other hosts instead of adding a callback interface, which is a bigger change than needed. Tests should cover a 90-second duration giving 1 minute and 30 seconds, and a non-`AcPlayGame` host with a sound set loading without an exception.